The TV focus ring in TvFocusChangeListener picks its outer and inner stroke colors by hard-coded numeric resource IDs. These break silently whenever resource IDs get reassigned, and a reader cannot tell which colors are meant. The colors should be referenced by their names in the library's generated resource class, as elsewhere in the codebase.

When a view gains focus, the listener builds two GradientDrawable rings, each either oval or rounded-corner. It stacks them in a LayerDrawable and uses that as the foreground. The outer stroke color comes from getColor(2131100901) and the inner from getColor(2131100902). Those literals are only valid for one particular build's resource table. Adding or removing a resource can shift them, and the ring then shows some unrelated color or throws a not-found exception at runtime. Nothing in the code says which color either number means.

I'll import com.valtavo.lib.R and use R.color.tv_focus_ring_outer and R.color.tv_focus_ring_inner. That gives compile-time checking. It matches what is being done in FilterSaveListener, FilterSelectAllListener, SignalUtils and RemoveAdFragment, which keeps the replacement consistent across the codebase. I need to make sure both color resources exist in the library under those names with the intended values. Stroke widths, radii, the inset and the circle/rounded branching all stay the same. A useful check is an instrumented test that focuses a view and confirms the foreground is a two-layer LayerDrawable, and that the build resolves both color names.